Today RoomsLinksViewModel only offers saveLink, so a screen cannot subscribe to the view model's one-off events or to its links state. Screens need to receive both streams into a collector they supply while they are showing, so that events and link updates reach the UI.

Right now the view model's only suspend entry point is saveLink. It builds a ContinuationStateMachine with tag 4 and passes the link through invoke. The events flow and the links state flow have no public way to be collected. BaseFragment is becoming able to launch collection jobs per tag in onStart and cancel them in onStop, so I'll probably still need to check that the rooms links screen is wired to it. I'm adding collectEvents and collectLinks, and each takes a FlowCollector target. They reuse the same shared state machine with tags 2 and 3 and pass the target and this through its constructor, the way the other controllers in this change do. That avoids writing bespoke collectors.

Both calls suspend for as long as the flow collects and never return a value. So the lifetime depends entirely on cancellation by the caller, and the fragment's onStop is where that happens. I still need to confirm that tags 2 and 3 in the state machine really branch to the events flow and the links flow, and that they read the target from the right constructor slot. A test should check three things. Emitted events reach the target collector in order. The current links state is delivered on subscription. Cancelling the job stops delivery.